When a saved build is reopened, the equipment catalogue lookup checks for failure and then pulls the items out again with a nullable fallback to an empty result. That second path hides intent, and a later edit could silently rebuild a build with no items. The failure path and the catalogue should come from one exhaustive handling of the search outcome.

In StuffViewModel, loading a saved build runs searchEquipment over the full catalogue, game-master items included. If the result is Outcome.Failure, it sets errorMessage from DomainErrorText and returns from the launch. Afterwards it reads search.getOrNull().orEmpty() to build the id map. The failure branch already returned, so the orEmpty fallback never runs. But the code doesn't say so, and if the early return were ever dropped, the build would quietly resolve against an empty map. I'd rather the compiler force both cases.

I'll fold this into a single `when` over the search result. Success maps search.value by id. Failure updates the error and returns@launch. The catalogue then exists only on success, with no nullable step in between. The same pattern lives in JetsViewModel and DamageViewModel, which also set isLoading = false on failure, so I'll align them together. A test should check that a failing search leaves the current build and shows the error, and that a successful one resolves saved items, game-master ones included.